Opening a speaker screen crashes the app when no speaker has the requested id. That happens when the intent has no id, when the id is stale, or when the speaker data fails to load. The screen should stay empty instead, as the schedule item screen is meant to. Separately, a speaker's presentations list never becomes visible even when the speaker has presentations; only its title appears.

Right now `SpeakerActivity` finds the speaker by filtering `DataManager.getSpeakers()` on `speaker.id == id` and then calls `first()`. In RxJava 1, `first()` signals an error when the source completes without a match. The `subscribe` call has no error handler, so that error probably surfaces as an uncaught exception. The id defaults to -1 when the extra is missing, which never matches. A failed load probably also ends the list empty, as the schedule does. I'll switch to `take(1)`. It still keeps only the earliest match when ids are duplicated, but with no match it simply completes and nothing gets bound. Adding an error handler after `first()` would also work, but `take(1)` says what I mean and matches the same fix in `ScheduleItemActivity`.

The presentations block has a copy-paste slip: it sets `mPresentationsTitle` visible twice and never touches `mPresentations`. When data is non-empty, both the title and the list should become visible. When data is empty, both keep their layout visibility. I'll fix the comment to match. Tests should check that the list is visible for a speaker with presentations. They should also open the activity against a failing server and check that nothing crashes.